The participating stations screen keeps getting location updates after it is closed, because the location updates it requests for itself are never cancelled. This drains the battery and keeps a dead screen alive. Closing the screen should stop those updates, and a test should cover it.

PostosParticipantesController registers itself as a location listener, probably through getLocation. Its onDestroy only clears the manager's back-reference with cuponsManager.setPostosParticipantesController(null). Nothing unregisters the activity from LocationManager, so the system keeps the listener and the destroyed activity referenced. The fix is to call removeUpdates(this) in onDestroy. It goes there, not in onPause, because the screen may want fixes while it is only in the background. It matches the existing cleanup in the same method.

refreshRecyclerView also needs a look. It builds the adapter only once and afterwards calls notifyDataSetChanged. Every load creates a new listaParticipantes, so the old adapter keeps the stale list and the localizacao it had at that time. Rebuilding the adapter on every refresh fixes both. The test builds the screen with an intent from postosDaPromocao and waits for the "Posto Sé" row. It checks that the activity is among the shadow LocationManager's request listeners, then runs pause, stop and destroy and asserts the listener list is empty.